The confirm dialogs in the presenters are built with several different method names for the same things. There are title/content, left/right versus negative/positive, and setDismissOnBack versus setCancelable. Each call site should build the dialog through the single consistent builder API of the new AlertDialog widget, so the calls compile and keep behaving as before.

In InvestSharePresenter, the tip dialog about the depository account is built with setTitle, setContent, setDismissOnBack(false) and setPositiveClickListener. Other presenters use setLeftText/setRightText, setRightClickListener or setConfirmText/setOnConfirmClickListener. The shared AlertDialog in the widget.dialog package exposes one chain instead: setTitleText, setMessage, setContentGravity, setNegativeText, setPositiveText, setDialogCancelable and setPositiveListener. The old names either no longer exist on that class or mean something else. A plain setTitle or setCancelable would hit the framework Dialog methods, which return void and break the chain, and that is probably why the builder uses distinct names. So I rename the calls in this file to match, and I do the same in AccountPresenter, AccountInfoPresenter, InvestPresenter, CompliancePresenter and HomePresenter2.

The mapping has to stay semantic. Positive stays as "立即前往", negative stays as "下次再说", and the non-cancelable flag carries over to setDialogCancelable(false). The dialog reads its values in initView, so every setter must run before show(). A test should check that the right texts appear, that back does not dismiss the dialog, and that only the positive button runs the tipType branch.